The enemy actor class in game.actor is being renamed, together with its patrol-route and route-stop helpers. Quest progress still refers to the old class name, so it no longer builds. Kill-type quest goals must keep counting kills of enemies whose template id matches.

For each goal whose count is still below goal.count, QuestProgress checks the reported actor. A kind 1 goal counts when the actor is a Monster whose template.id equals goal.id. A kind 3 goal counts when the actor is a GameObject whose getKindCode() matches. The Monster class is becoming Player2 in game.actor. It keeps the same public template field and a constructor that sets info.kind to 2. SceneData.loadMonsters now creates Player2 instances, so the old instanceof check has nothing left to match.

I could test info.kind == 2 instead of using the class. That would still need a cast to reach template and would quietly change what counts as a kill. So I only update the import and the instanceof and cast to Player2, and leave the kind 3 branch and the skip for goals already met alone. The tests (QuestProgressTest, TaskJobsTest, the combat tests) and SceneData follow the same rename. A test should pin down that killing an enemy with a matching template id raises the count by one and that a goal already at its count is not raised further.